Menu and product screens log analytics through several different helper classes in different packages, so the same kinds of events go through inconsistent paths. All of these screens should report through the one shared analytics logger in the app's analytics package, so tracking is uniform and easier to maintain.

Right now this view model imports `AnalyticsLogger` from a bare `analytics` package alongside `AnalyticsTracker`. `setQuantityAndTrack` sets the quantity and then calls `AnalyticsTracker.trackEvent` with "Menu_Recommend" and the product id, inside a try/catch that swallows any failure. Other screens are in the same state. Some call `AnalyticsTracker` and some call `Analytics2`, so there is no single entry point. I am pointing the import at `app.analytics.AnalyticsLogger` and routing this call through it, with the same event name and arguments. The empty catch stays, so an analytics failure still never blocks the quantity update.

The leftover `analytics.AnalyticsTracker` import probably becomes unused here. I need to check whether anything else in the file still uses it before I drop it. The list adapter, menu item view holder, variant and addon adapters, and store view holder get the same switch. That means `AnalyticsLogger` must expose `trackEvent`, `trackClick`, `trackCustomization`, `logEvent` and `trackEventWithValue` with matching signatures, and I still need to confirm that. A test should check that changing the quantity records "Menu_Recommend" with the product id, and that a throwing logger does not stop the quantity from being set.